The small listener and runnable helpers around ActivityPro and the other activities take constructor parameters with unclear names like activity_, a and h. They also build dialogs through throwaway locals. This makes the code hard to read and review. It should read cleanly, with no change in behavior.

ExitClickListener's constructor takes activity_ and a and assigns them to the fields activity and host. Nothing in the signature says which argument is which. onClick builds an AlertDialog.Builder into a local alertDialogBuilder, then chains title, yes/no buttons, create and show on it. That local adds nothing. I'll name the parameters after the fields they fill and assign them through this., which is the usual Java idiom. I'll also start the builder chain inline. The dialog keeps its title, its button strings from host.getString, its ExitConfirmListener(this, this) and its null negative handler.

The same renaming applies to the sibling helpers: OpenAlbumRunnable, FinishVideoReceiver, the progress runnables, the ActivityTittleSlide listeners, and ActivityPro.openAlbum. That keeps them consistent. This is purely cosmetic, so there is no new logic to test. A manual check that the exit dialog still appears and confirms as before is enough.